In the ANCS notification settings screen, the private helper that shows the extra daFit-only switches (Line, WhatsApp, Skype) is named with a typo: it reads "showOthe" instead of "showOther". The name also appears in a comment that explains call ordering. The misspelling makes the method harder to search for and easy to confuse with the separate "other" item toggle. It should be spelled correctly everywhere in the file, with no change in behaviour.

The activity has a private method, showOtheNotifyItem, that takes a daFit flag. When the flag is true it calls onlyShowIncallItem(false) and makes sw_line and the other daFit switches visible. When it is false it does nothing. It is called in two places: after the device changes, next to showOtherItem, and in the setup block, where it runs after showOrHidOtherNotify and onlyShowIncallItem. A comment in that setup block names the method to explain why it has to come last. The missing "r" is a plain typo. It matters mostly for search, because grepping for "showOther" finds showOtherItem but misses this method.

The fix is a straight rename to showOtherNotifyItem at the declaration, at both call sites, and in the ordering comment, so the comment still points at something that exists. I'm not changing the method's logic or the order of calls. That ordering is the reason the comment exists: the method only ever turns items on, so it has to run after the two calls that hide items. The method is private, so nothing outside this class can reference it. I should still do a project-wide search for "showOthe" to catch any stray string or comment elsewhere.

There is nothing new to test. The check is that the file compiles. The existing daFit visibility behaviour, with Line, WhatsApp and Skype shown and the message, WeChat and QQ switches re-shown, should look the same before and after the rename.